The page viewer code is hard to follow. The URL filter that decides which requests are blocked is named as if it spotted ads, but it returns true for URLs that are allowed, so every `!` check reads backwards. Many locals and parameters have cryptic or misspelled names, a synthetic key event uses bare numbers, there are stray calls whose results are ignored, and one comment refers to a dialog result by a raw number. I want these cleaned up so the code says what it does, with no change in behaviour.

The filter in NetworkUtil is called isAdUrl, but its callers treat a true result as "this URL may load". In interceptLocal and shouldInterceptRequest, a false result returns emptyResponse(). addDeferred only queues a link when the call returns true. The download loop in NetworkUtil only opens a cached connection when it returns true. So the method answers "is this not an ad?", and its name says the opposite. Reading `if (!NetworkUtil.isAdUrl(url)) return emptyResponse();` suggests non-ads get blanked, which is wrong. I'll rename it to isNotAdUrl and keep the body and every call site's logic as they are.

Flipping the method's result and dropping the `!` at call sites would also fix the naming, but it touches the logic in five places, including the null case. The null case returns false today and would have to become true, which is easy to get wrong. A pure rename keeps the behaviour the same by construction. The comments that name the filter in shouldInterceptRequest and addDeferred have to follow the new name so they don't point at something that no longer exists. Other callers elsewhere in the project still need a search, because the old name would stop compiling.

The rest is naming and clarity in this activity. aB becomes actionBar, lY becomes tabContent, fileExists becomes cachedFile, since it is a File and not a boolean. In addDeferred, l becomes url. In openUrl, p and kt become url and newTask, and the comment about opening in a new task gets the same wording. featurseId is misspelled and becomes featureId in both the signature and the super call. The menu comment that says the answer arrives "with code 7" should name ActivityUtils.DIALOG_RET_RECORDING_NAME, which the call right below it already passes. In the fallback for older WebViews, the KeyEvent built from 0 and 59 is action down on left shift. KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_SHIFT_LEFT say that directly with the same values.

Two bare webView.getScrollY() statements in the key handler throw away their result. The up branch calls getScrollY again in its if, so removing the stray call there changes nothing. The down branch just scrolls by 20. Both can go.

In toLocalUrl, localP, pageP and check hold the trimmed start page and the trimmed page, and check is just a copy of pageP that mode 4 may replace with localP. I'll name them startUrl and trimmedUrl and drop check, assigning startUrl into trimmedUrl under the same conditions: mode 4, ends with the shop host, and startUrl not null. This is only equivalent if pageP isn't read further down the method in its unmodified form. I need to confirm that in the else branch before folding the two variables together. The equalsIgnoreCase comparison against startUrl and the mapping to storageBase plus "_h_.html" stay the same.

Since none of this should change behaviour, tests should pin the existing contract rather than new features. isNotAdUrl(null) is false, and a URL the filter rejects makes shouldInterceptRequest return the empty response. Blocked or duplicate links are not added by addDeferred. toLocalUrl maps the start page, with or without a trailing slash or query, to the _h_.html file. In mode 4, a query-stripped URL ending with the shop host maps there too when localPage is set. The remaining renames are caught by the compiler.